Location results from both the Wayz location manager and the default provider come back without a usable POI list: the list is null or left unset. Any screen that reads it has to guard against null or risks crashing. Every location result should carry an empty list when there are no POIs.

Right now `toLocationMap` in `WayzLocationManager` copies city, latitude, longitude and address from the `WzLocation`. It passes null for the fifth argument along with the extra mask and marker arguments, so the POI field falls back to whatever the bean's default is. The comment only says that field "is not set here". `DefaultLocationProvider` is worse: it passes null for the list outright. Either way, consumers of `LocationMapBean` cannot rely on the list being present. The fix belongs where the bean is built, not in each reader.

I will call the plain five-argument constructor with a fresh `ArrayList` in both places. That is clearer than depending on a default value whose content depends on the bean's definition. I will also update the comment to say there is no POI list. Any other place that builds a `LocationMapBean` with a null list still needs a look. A test should convert a `WzLocation` and check two things: the four copied fields match, and the POI list is non-null and empty. The same non-null check applies to the default provider's success path.